The two upload screens, one for blogger (博主) details and one for store details, are hard to read and easy to break. Each opens the same image picker with a bare numeric request code, written as 273 in one screen and 0x111 in the other, and checks that number again when the result comes back. In the blogger screen, fields holding numeric category IDs have names ending in "Str", the sex choices sit in a list called string, and one call site uses a needless cast. I want this tidied up with no change in behaviour, so future edits are safer.

In the blogger screen, choosing a qualification picture calls the Phoenix picker's start with the literal 273. onActivityResult then switches on requestCode with a case 273. The store screen does the same with 0x111 in its start call and compares requestCode ==0x111 in its result handler. These are the same value written two ways. That is the readability problem: the sender and the receiver in each screen only stay in step because someone typed the same magic number twice. Nothing ties the two screens' spellings together either.

I want one named request code in the shared constants holder, SealConst, and both screens should use it in both places. Because the blogger screen uses it as a switch case label, it has to be a compile-time constant, which means a static final int with a constant initializer. I still need to check that it is declared that way. Each screen only ever receives its own picker results, so sharing one code between the two activities causes no collision. I am not introducing per-screen constants, because that would keep two names for what the code already treats as the same thing.

The names in the blogger screen mislead. ptStr and fensiStr are ints that hold a selected LeiBieID, with -1 meaning nothing is picked. They are fields so that picAddressSuccess can read them after the upload returns. I am renaming them to ptID and fsID. That touches the selection loops in the tv_sure handler, the -1 checks, and both BoZhuZiLiaoUpdate calls: the direct one when an existing server path pic is reused, and the one in picAddressSuccess. The list named string, which holds "男" and "女", becomes sexOptions. It is used when filling the list in initEventAndData and in three places in the sex dialog: the preselect lookup, the list passed to getSingleChoiceDialog, and the tentative pick in the item listener. The preselect rule stays as it is: index 0 only when the label is exactly "男", otherwise 1.

Two small cleanups go along with this. The blogger screen casts mPresenter to UpLoadBoZhuInfoPresenter before calling picAddress, but a few lines later it calls mPresenter.BoZhuZiLiaoUpdate without a cast. So the generic type of BaseActivity already gives mPresenter the right type, and the cast adds nothing. In the store screen, Utils.saveFile is called through its fully qualified name even though Utils is already imported, so the short name is enough.

Edge cases should behave exactly as before. A cancelled picker or a result with another code still leaves files untouched. In the store screen the code check and RESULT_OK are still combined. The "last checked item wins" rule in both selection loops is unchanged, and so is the submit rule: upload the files if there are any, else reuse pic, else show "请上传相关资质证明". The only risk is a missed reference. A leftover use of the old names will fail to compile, so the compiler covers that. A leftover literal, though, would compile fine and silently stop matching if the constant's value ever changed. I will search both activities for 273 and 0x111 afterwards.

A test should pin down that a picker result delivered with the shared request code and RESULT_OK still adds a file and loads the preview in both screens. It should also check that the submitted platform and follower IDs equal the LeiBieID of the last checked item in each list, and that -1 still triggers the "请选择平台" and "请选择粉丝量" toasts.